The charset enum for bank statement files only knows ISO-8859-1, and its `get(Charset)` lookup returns null, so the OFX reader cannot learn which encoding to read a file with. It should map UTF-8, windows-1252, US-ASCII and ISO-8859-1 to their Java charsets and resolve any given charset. Unknown or missing charsets should fall back to ISO-8859-1, since that is what OFX files use.

Today `CharsetType` has a single constant, ISO88591, built from a short code and a description string. Neither field is tied to a real `java.nio.charset.Charset`. The static `get(Charset)` returns `Object` and always null. The OFX reader is being rewritten to wrap the stream in an `InputStreamReader` using the chosen constant's charset, so the enum has to carry an actual `Charset`. The short value and description serve no purpose for that.

I'll give each constant its `Charset`, expose it through `getCharset()`, and add UTF8, WINDOWS1252 and USASCII. Windows-1252 has no `StandardCharsets` entry, so it needs `Charset.forName`. `get` should return `CharsetType` and match on `Charset.equals`. A null or unmatched charset falls back to ISO88591, because OFX 1.x SGML headers declare USASCII/1252, for which ISO-8859-1 is the usual fallback. Callers that used `value` or `descricao`, if any, probably need a look. Tests should check that each standard charset maps to its constant, and that null and an unlisted charset such as UTF-16 both give ISO88591.